The serial port screen ignores most of what the user picks. It always opens COM7 at 8 data bits, one stop bit, no parity and no flow control, and only the chosen baud rate is used. Anyone whose instrument is on another port or uses other framing cannot connect. The port, data bits, stop bits, parity and flow control chosen on the screen should all take effect when the port is opened.

Right now the action handler in SerialSetPortInfoScreen hardcodes comPort to "COM7". It reads only the baud rate, through m_cmbBaudRate and m_BaudRateOptions, and calls m_Dev88X.OpenComPort(comPort, baudRate). Device88X passes those two values on to SerialConnection, which fixes the other parameters at 8 data bits, ONE_STOP_BIT and NO_PARITY and never sets flow control. So the other combo boxes are filled in and then thrown away. The fix is to read m_cmbComPort's selected item as the port name and parse dataBits from m_DataBitsOptions the same way baud is parsed.

For stop bits, parity and flow control I pass the combo indexes instead of strings. SerialConnection maps them: stop-bit indexes go through a table, flow control goes through a table, and the parity index is used as-is, which only works if the parity list runs None/Odd/Even/Mark/Space to match jSerialComm's numbering. Stop bits 1/1.5/2 and flow control None/Hardware/Xon/Xoff also have to match their combo order, so those lists still need a look. Device88X.OpenComPort and the SerialConnection constructor both need wider signatures, and any other callers of them need updating. A test should open a port with non-default choices and confirm that the port name, data bits, stop bits, parity and flow control all reach the SerialPort.